Calling applyMetaPickLists on the listing filter panel more than once with the same pick-list data makes the currency filter page show every currency twice. Each call should leave the currency page with exactly one row per currency, however often it is called.

Right now currencyRows is a public MutableList held as a property of ListingFilterPanel, and applyMetaPickLists only appends to it. The other row collections, such as furnishingRows, listingStatusRows and completionStatusRows, are fresh local lists made on each call. So a second call with identical data adds the same currency rows again, and the currency page ends up with duplicates. The doc comment even records this accumulation as the current behaviour.

I could make currencyRows a local like the others. But it is public, so other code probably reads it or holds the same reference, and that still needs a look. Clearing it in place at the start of applyMetaPickLists keeps the same list object while making the call idempotent, and the doc comment should say that. A test should call applyMetaPickLists twice with the same data and check that the currency rows match a single call, with no duplicates.